VerificationEmailViewModel no longer compiles because the shared input view-model base and view-state APIs it calls have had their parameter names and helper names changed. Bring the email verification screen back in line so it builds and keeps its current prefill, validation and focus behaviour.

The email view model calls three base helpers using names that no longer match. The first prefills the email field through updateTextById with a value argument. The second validates with validateExceptOrFocus(exceptMeList = ...) and skips the code field because no code has been requested yet. The third moves focus to the code field with requestFocusDelayed(id = ...) once that field is visible. The shared API now expects updateTextById(text =), validateExceptOrFocus(editTextIds =) and makeFocusDelayed(inputId =). Sibling code is moving the same way, for example InputViewState now takes inputModels. So I only rename the call sites and change no logic.

Edge cases stay as they are. The prefill still runs only when email is non-null. Validation still excludes R.id.email_code_edit_text. The delayed focus still follows postState() and comes before startResendCountdown(). I should check that editTextIds in the new signature is still an exclusion list and not a list of fields to validate. If its meaning flipped, the code field would be validated before any code exists. A test should confirm that submitting in EMAIL_VISIBLE with an empty code field goes ahead to the request.